The case 0 predicate in ConnectivityChecks, which is meant to spot when the server state reaches ShutDown, casts and compares its value as a ServerTag, but that state is probably of a different enum type. It should recognise ShutDown reliably instead of failing on the cast.

Today, label 0 of ConnectivityChecks does two things with ServerTag. In invoke, it casts the incoming value to ServerTag before calling create. In invokeSuspend, it compares L$0 against ServerTag.ShutDown. ServerTag is also used elsewhere as the owner of a composable tab function, so it probably is not the state enum that this flow emits. The enum that actually carries ShutDown appears to be b2.b2_2. The name is unclear, but it is the type that matches. With the current cast, an emitted b2.b2_2 value would throw a ClassCastException, or fail to type-check, and never return true.

I will point both the cast in invoke and the identity comparison in invokeSuspend at b2.b2_2, so they agree. A mismatch between the two would just move the failure from one place to the other. I prefer a reference comparison on the correct enum over converting values or comparing names, because enum constants are singletons and == is exact. Case 1 keeps its SharingCommand.START check as it is. I still need to check that the create overload used for label 0 accepts a b2.b2_2.

A test should feed b2.b2_2.ShutDown and expect true, and feed another constant of that enum and expect false, with no cast error in either case.